The main screen always shows every library tab in one fixed order and always opens on Folders. Many people only use a few categories and want them in their own order, so the rail feels cluttered and the tab they care about is not first. Settings should offer a "Library categories" page where users can turn tabs on or off and move them up or down. At least one and at most six tabs may be chosen. Changes should be saved right away, and the main screen should show the chosen tabs in that order and open on the first one.

Today the settings home page is built from the `homePages` list of icon, title and `SettingPage` triples. `SettingsPageContent` then picks the content for each `SettingPage`: theme, equalizer, general, misc, shortcuts, API, contact, folders and about. Nothing there touches the main screen's tabs. The main screen's rail iterates `NavigationItem.entries` directly, and `MainScreenComponent` starts with `NavigationItem.FOLDERS` selected. So the tab set and its order are hard-wired to the enum.

The ordering editor gets its own settings page and is not folded into the general settings screen. The existing dispatch already gives some pages a plain composable that takes `root`, so a new `SettingPage.TAB_ORDER` value can map to `TabOrderScreen(root)` in the same `when`. I also add an entry to `homePages` with the `Reorder` icon and a new `library_categories` string. I put that entry right after General, because tab layout is a general-purpose preference and belongs near it. The enum value and the string resource are defined elsewhere and still need adding there. The `Reorder` icon comes from the rounded icon set, so I need to check that the icons dependency in use provides it.

The stored choice lives in app preferences as a comma-separated list of `NavigationItem` ordinals, read through `storedIds()`. That reader has to tolerate bad data. Non-numeric parts are dropped, ordinals outside the enum's range are filtered out, and an empty result falls back to every tab in enum order, so a first launch looks the same as before. The main screen and `MainScreenComponent` then read `tabs()` in place of the enum. The initial selection becomes the first stored tab, so a user who hides Folders does not land on a tab that is missing from the rail. I still need to check whether a rail that is already composed picks up changes after navigating back from settings.

The selection rules go into a small toggle helper so they can be tested without UI. It refuses to uncheck the last remaining tab, refuses a seventh, and appends a newly checked tab to the end of the order. A test should pin down three things. Unchecking the only selected tab leaves it selected. Checking Folders after Genres makes `tabs()` return Genres then Folders, which also shows the write reaches preferences. With six selected, adding another leaves the selection unchanged.